CachedHashMap is built on a base class and methods with unclear single-letter names (t.a_2, i, j, k), and one override writes straight into the parent's internal array. It should sit on androidx ArrayMap's public API so readers can follow it and hashCode still resets after every edit.

Right now the class extends t.a_2 and overrides i, j and k, which by their bodies are bulk put, remove-by-index and set-value-by-index. Each sets cachedHash to 0 and then calls super, except k. It reaches into the parent's field d and assumes keys and values are interleaved, writing at (index << 1) + 1 and returning the old value itself. That ties the map to the parent's storage layout. I want to extend androidx.collection.ArrayMap and override putAll(SimpleArrayMap), removeAt and setValueAt by their real names. setValueAt can then just reset cachedHash and delegate to super, so the layout knowledge goes away. The same renaming to library names is happening in nearby classes.

The rule in the class comment stays: reset cachedHash before the change, then mutate. The other overrides in this file, and callers still using i, j or k, need a look so they match ArrayMap signatures. A test should check that hashCode changes after putAll, removeAt and setValueAt, and that setValueAt returns the value it replaced.